Across the codebase, the names for click-handling images are cryptic abbreviations such as "imgClic" and "imgclic", along with a vague method name "doSome". This makes the code hard to read. I want these names cleaned up so they say what each thing is or does, with no change in behaviour.

In Tool.cutImage the image parameter is called imgClic, and the comment above the method repeats that name. The method finds the column count as the image width divided by oneWidth. It clips to the target cell, offsets the draw by the cell's column and row, and then resets the clip to the full screen. The logic is fine. Only the parameter name is an awkward truncation. I am renaming it to img, since that is short and still clear for a helper that only draws. I am updating the comment too so the two match. This is a local parameter, so callers are unaffected.

The same cleanup reaches other files. In GameCanvas.updateImageClick the loop variable becomes imageClick, and the call to doSome becomes deliverEvent. The cooldown check changes from isCanFree to isReady. Those methods have to be renamed where they are declared, and every other call site probably needs a look as well. No behaviour changes, so a compile plus a quick check that sprite cells still render and clicks still fire is enough.